Toast messages across the app, including the call record screen, are raised through a helper whose class and method names (`e_2.h`, `e_2.g`, `e_2.f`) say nothing about what they do. Anyone reading the call and dial checks has to look the helper up to see that a toast is shown and how. The app should use one clearly named toast entry point everywhere, with the same messages and the same early returns as today, so the code is easier to read and maintain.

In CallRecordActivity every refusal path shows a message through `e_2.h` and then returns. The item click listener refuses when `btnStatus` is "1" ("禁言中不能进行互动") and when `MinFloatServer.isServiceRunning()` is true ("当前正在通话中"). The dial check refuses when `otherBlackStatus` is 1, then when `userBlackStatus` is 1, and for female users when `allowDialing` is "1", where it shows `showText`. Only the `h` variant appears in this class. Elsewhere the same helper also has `g`, taking a string resource, and `f`, and nothing in those names tells a reader which toast each one produces.

I am moving every caller to a readable toast class, `toast.ToastKit`. `h` becomes `show`, `g` becomes `showRes` and `f` becomes `showShort`. Keeping three named methods, rather than folding them into one call, lets each caller keep its current behaviour. I still need to check that `show` uses the same duration and threading as `h`. That matters most for `showText` and for server strings passed into `showMessage`, which may be null or empty. The same sweep reaches ProtectorListActivity, FriendFragment, WebViewActivity, ChangeUserActivity and the presenters. In ChangeUserActivity and the presenters the unclear RxJava imports also become `Observable`, `Disposable`, `Consumer` and the schedulers. The branch order stays as it is, so the blacklist-by-other message still wins when both flags are set. A test should pin down that each refusal branch shows its exact text and returns before any tracking or dialing happens.